When I open the GPS item on the mine page, the device-bind page opens, but its input field shows no hint. Nothing on the page tells the user that it wants a device number. The field should say "请扫描或输入设备号", just as pages that pass their hint directly already do. Without it, users don't know what to scan or type. The mine page's version item already has a test. The GPS item should get a test too, so that the hint can't quietly disappear again.

Today BaseScanInputFragment takes its hint only from its own arguments. In the view setup it reads KEY_HINT from getArguments() and calls setHint only when that string is non-empty. Otherwise the field keeps whatever hint the layout gives it, if any. The bind page opened from the mine page's GPS item probably gets its hint as an extra on the DefaultActivity intent, under the same "key_hint" name, and not as a fragment argument. So the lookup finds nothing and the field stays blank. I still need to confirm where that launch path puts the hint.

I could fix the caller so it copies the extra into the fragment's arguments. But any other page that DefaultActivity hosts with a hint in its intent would hit the same gap. So I'll make the fragment fall back instead. It reads the argument first. If that is missing or empty, it reads getActivity().getIntent().getStringExtra(KEY_HINT), and it sets the hint only when the result is non-empty. An argument still wins over the extra, and an empty argument counts as absent. This runs during view creation, so the fragment is attached and getActivity() should not be null there. I'll update the class comment to mention the fallback.

For the test, I'll pull the existing version test's body into a helper, openMineItem(type). It builds HomeMineActivity, lays out the list, finds the SettingItem of the given type, clicks it, and builds the DefaultActivity from the started intent. The version test then becomes three lines. The new test opens TYPE_GPS and asserts that the hint of et_base_scan_input reads "请扫描或输入设备号". That pins down that the hint reaches the field through the real click path, not just through a directly built fragment.